Calling initExamArrange over SOAP loses the course ID and user ID whenever they are not numbers. Real course IDs and the seed user ID ("SEED_USER_ADMIN") are text, so a client sending a valid request gets an arrangement built for no course, or is refused. The endpoint method itself takes strings, so the fault lies in how the request is read. The existing test calls the implementation object directly and never goes through SOAP, which is how this went unnoticed. I want both IDs to reach the service unchanged, and a test that sends a real SOAP envelope so this cannot regress.

The request wrapper for initExamArrange declares courseID and userID as Integer. Its comments say they are boxed so that a missing element stays null. The trouble is that a present but non-numeric element is also turned into null, because the value cannot be bound to an Integer. The implementation method takes strings, and the IDs the system uses are text such as "SEED_USER_ADMIN". So every real call over the wire reaches the service with nulls in place of the IDs. The fix in the wrapper is to declare both fields, their getters and their setters as String, matching the method. I will drop the boxing comment and say instead why the fields are strings.

The test in ExamSystemEndpointsTest, anArrangementIsMadeWithTwoPapersForACourseWithQuestions, fetches the ws.examArrangeWebService bean and calls initExamArrange on it as a plain Java object. That skips XML binding entirely, so it passes with the broken wrapper. If it is to guard this bug, it has to send XML. I could generate a client proxy. But a proxy would share the same binding classes and could fail in the same way on both sides. A hand-written envelope instead fixes the wire format itself: the operation element is in the impl namespace, while courseID, courseTitle and userID are unqualified. A small helper will POST that envelope with HttpURLConnection and return the response body as a UTF-8 string.

To receive the envelope, I will publish the bean with Endpoint.publish on a free local port, using the support class's address helper, and stop the endpoint in a finally block. This raises a transaction problem. The class probably runs each test inside a rolled-back transaction. The published endpoint serves requests on its own thread, outside that transaction. So the rows the test inserts through the usual jdbcTemplate would be invisible to the service, and the service's own writes would not be rolled back. I therefore need a JdbcTemplate that commits. The support class's committed() and close() helpers should provide that, though I still need to confirm how they behave. With committed rows, the test has to clean up after itself.

The cleanup runs in finally, children before parents. I first delete the question-to-paper links for the course's papers, then the paper question-type links. Next come the arrangement's paper links and the arrangement itself, then the papers, then the course's resource links, and finally the question. The arrangement ID is no longer returned as an object, so I will pass the course as the title. That way the arrangement can be found by ARRANGE_NAME for deletion. This also means I drop the old check that looked for an arrangement named 'course exam' by ID.

The assertions mirror the old ones at the wire level. Before any question exists, the response must contain the refusal text "没有试题，请先维护试题！". The message is a human-readable explanation, not an ID, so it still comes back even when both IDs bind to null. The first call therefore shows only that the wire path works. It cannot tell the String fields apart from the old Integer ones. After inserting a published QETT06 question and its resource link, the response must contain "<success>true</success>". I will pass the response as the assertion message so a failure shows the fault text.

The check that really pins down the bug comes next. Exactly 2 papers must be linked to the course through RES_RES_LINK, counted through the committed template. A service that received a null course ID could not link papers to this course. So this count is what proves the string IDs now arrive intact. The response assertions only show that the SOAP path is being used at all.